In the login and fingerprint setup screens, the view models send every UI event to a protected method called onPushReceived. The name suggests a push notification, so readers get confused. The method should have a name that says it handles screen events, with no change in behaviour.

In LoginViewModel, onEvent casts the incoming LoginEvent and passes it to a protected onPushReceived. That method branches on the concrete event type, for example LoginChanged and PasswordChanged, and forwards values to the interactor. FingerprintSetupViewModel works the same way: its onPushReceived turns fingerprint off on BackClicked or TurnOffClicked. Nothing about these methods relates to push messages, so the name misleads anyone who reads or extends these classes. I am renaming the method to handleEvent and updating the one call in each onEvent. The bodies, branches and the public onEvent override stay exactly as they are.

I am not folding the logic into onEvent itself. Keeping a separate protected dispatcher keeps the override thin and matches the existing structure in both view models. The method is protected, so other code in the same package could still call onPushReceived. I still need to search the project for that. The redundant cast in onEvent is harmless and stays. A test should check that each event still reaches the same interactor call.